The polling helper builds the alarm's PendingIntent separately when it starts the repeating alarm and when it cancels it. Stopping only works if both copies stay exactly alike: same request code, same flags, same intent. If either copy drifts, the stop call silently leaves the alarm firing. Both paths should always use one shared definition, so that stopping reliably cancels what starting scheduled.

Right now the start path and the stop path each build an Intent for `cls` with the given action. Each then calls `PendingIntent.getService(context, 0, intent, FLAG_UPDATE_CURRENT)` inline. Start hands that to `setRepeating` on `ELAPSED_REALTIME` with an interval of `seconds * 1000`. Stop hands it to `manager.cancel` and then calls `context.stopService(intent)`. `cancel` only removes an alarm whose PendingIntent matches: the same request code and an intent equal by action, component and data. So the two copies of that construction are an unwritten contract. Someone who changes the request code or flags in one place and forgets the other breaks stopping, and nothing fails loudly.

I move the construction into one private static method that both paths call. I add a comment saying why it is shared. I keep the Intent building and `stopService` where they are, since `stopService` needs the plain intent. Behaviour stays the same: request code 0 and `FLAG_UPDATE_CURRENT` are unchanged. A test should start polling, then stop it, and check that no alarm for that service and action stays scheduled.